Several names in the law-download and login code mislead readers. The field holding the update list's base URL is called `serverToken`, and the login task's starter is the vague `start2`. Rename them so each says what it is, and update every caller so the app still builds and behaves exactly as before.

In the download activity, a field named `serverToken` receives `lawsList.baseUrl` once the update list comes back. It is then passed to `ImportThread.setup` as the base location for fetching rules. Calling it a token suggests a credential, which it is not, so I am renaming it `baseUrl` to match its source. The activity also starts its `LoginTask` through `start2(handler)`. That method sets `cancelled` to false, stores the handler, and calls `start()`, so `startWithHandler` describes it better.

The rename of `start2` on `LoginTask` has to land together with every call site. That means this activity and the check task in MainActivity, which I am also renaming to `newLawCheckTask` for clarity. I will search the project for any remaining `start2` references. Behaviour must stay identical. The request id, the handler, and the setup arguments are unchanged, so a build plus a quick pass through the update-check and download flow is enough to confirm nothing shifted.